The artist broadcast screen has fallen out of step with the shared code it relies on. It still calls the permission helper, the orientation sensor, the chat and live-stream repositories, the observable-binding helpers on its base class and the subscription state by names that no longer line up with what those pieces offer, so the screen needs bringing back in line without changing its behaviour. Separately, when the stream URL is reported to the stream listener, the stream id can be missing; the listener should still get a usable id, taken from the create-livestream response.

The activity wires a lot together. In onCreate it feeds nanoWrapper's streamer events into bandwidthSubject. When a createLivestreamResponse exists it builds the HD URL and calls streamListener.onStreamUrlAvailable(url, streamId). doSubscribes listens to liveStreamRepository.observeState and chatRepository.observeMessages for the debug labels, and binds the connected, abandon and bandwidth observables through bindObservable. onResume starts a SensorOrientationChecker and watches occupancy on ChannelDto.PRESENCE. The go-live and standby buttons refuse offline taps through showError with a string resource. Permissions go through PermissionHelper.requestPermissions with a PermissionCallback, and onRequestPermissionsResult forwards the result to it.

The helpers and repositories around this screen have probably been reworked, and the activity is the one still using the old names. As far as I can tell the mapping is one to one. PermissionCallback becomes PermissionListener. SensorOrientationChecker becomes OrientationMonitor, with start and stop becoming startListening and stopListening. requestPermissions becomes handlePermission, and the result forwarder becomes handleMediaPermissionsReturnValue. observeState and observeMessages both become asObservable, and observeOccupancy becomes presence. On the base class, bindObservable and bindService become subscribeObservable and subscribeService. The view model factory should pass subscriptionState rather than subscriptionStatusManager. The ArtistBroadcastActivityVM constructor still takes a SubscriptionStatusManager, so I need to check that subscriptionState on the base activity actually has that type before relying on it.

For the offline errors I see no showError taking a resource id in the new base, so I'll use DialogHelper.showError(this, null, getString(...)), which the file already imports. The user should still see the same message and the method should still return early, so no stream is created while offline. I'm keeping the field name sensorOrientationChecker and only changing its type. That keeps the change small, and lifecycle calls in onResume and onPause stay paired: startListening before the orientation subscription, stopListening in onPause.

The one behavioural change is the stream id passed to onStreamUrlAvailable. The URL is already built from response.id via getHdForId, so when streamId is null the matching fallback is response.id, written as streamId ?: response.id. That way, when streamId is null, the URL and the id describe the same stream. I could have used response.id unconditionally, but an explicitly set streamId should keep priority in case it ever differs, so I keep the fallback form. The surrounding code still force-unwraps createLivestreamResponse, and I'm not touching that here.

Other callers of these helpers probably need the same renames, and the base activity diverges in similar ways. I also need to confirm that the new repository observables emit the same payloads the labels expect. The state label reads it.name. The chat label assigns the value straight to a TextView. The presence value is turned into a string for viewersCount. If any of those types changed along with the names, the labels would compile differently or show something else.

Tests should check three things. When offline, both the live and the standby buttons show the dialog and start nothing. The orientation monitor starts on resume and stops on pause. A permission result reaches the permission listener's onGranted path. For the URL callback, a test with a null streamId should see response.id passed through, and one with a set streamId should see that value unchanged.